Uploading several attachments at once misbehaves. If any file fails, either on the storage upload or before it, the remaining files never start and the function never returns. The loading circle stays up and the caller never gets its final list. Also, once one image has been uploaded, every later file in the same batch is recorded with the image media type, even documents. A failed file should count as finished so the batch continues and completes, returning only the files that went through. Each file should carry its own media type.

Today `uploadFiles` runs the files one after another. Each file waits while `localIndex.element == globalIndex.element`, so the next file can only start once `localIndex` moves on. On a successful storage upload, the post goes through `uploadFilesPostCallback(context, localIndex, …)`, which probably advances `localIndex` and appends to `dokumanlar`. Both failure paths, the `amazonReturnCode.element == -1` branch and the outer else, only call `responseListener(null)`. They never move `localIndex`, so the next file blocks for good. The closing wait also depends on `dokumanlar.size != files.size`, and that holds forever once a file is missing. Separately, `mediaId` is a single `Ref.ObjectRef<Int>` created before `forEach`. After any image sets it, `mediaId.element ?: idMedyaTur` keeps sending 2 for everything that follows.

My fix has three parts. Each failure path advances `localIndex` itself. The final loop waits on `localIndex.element != files.size` rather than on the size of `dokumanlar`, so the returned array holds just the documents that were actually sent. `mediaId` moves inside the loop, so each file starts with no value and falls back to `idMedyaTur` unless it is an image. One alternative is to push a placeholder into `dokumanlar` on failure, but that would hand the caller fake entries. The counter already exists and is exactly what gates progress, so I use it.

I also stop hardcoding the endpoint URL, use the shared constant, and pass the dialog, error-message and context arguments that `callPostParamRespJson` now takes. I still need to confirm that `uploadFilesPostCallback` increments `localIndex` on both success and server error. If it skips the error case, the same hang returns one level down.

Tests should cover three cases. A batch mixing an image and a document should show the document sent with `idMedyaTur`. A batch with a failing middle file should still upload the later files and return. The final array should have exactly the successful entries.